The watch-flow tests build the first get_video result for a screen that is created without the host's parameters. Today they do it by hand: they store the app key's notice and then call the video backend directly. A new screen test needs the same setup. That setup should live in one shared test helper. Then every test gets the first video the same way the screen's own request does, and the steps cannot drift apart.

VideoWatchTest builds its own HashMap with app_key and sub_pubid. It passes that map to NoticeApi.request, so the notice is stored the way the screen's own request stores it. It then calls GigsApi.getYtVideo with an empty Bundle. The test needs this because it makes an EmbedDoubleVideoActivity through Robolectric.buildActivity and not through TorvitoVideo.initApp, so the host's params are never set. A new VideoScreenTest case also needs that first Result. It covers an answer that arrives while the screen is paused. I don't want to copy the block a second time, so I'm moving it into VideoHost as a static firstVideo(appKey) that returns the raw Result. Callers can hand it to onBackgroundTaskCompleted as it is or unwrap it into an EmbedGigsResponse.

The helper keeps "user-6" as sub_pubid, which matches what open() already passes to initApp. It takes the application from RuntimeEnvironment. VideoHost picks up the Bundle, NoticeApi, GigsApi, Result and HashMap imports, and VideoWatchTest drops the ones it no longer uses. The existing long-video test should behave exactly as before and now calls firstVideo("demo-app-key"). I also need to check that nothing else still builds this notice setup by hand.